The UDP receiver thread posts its log and device-ID messages to the UI handler using bare numeric codes (0 and 3). Those codes should match the message codes that the task classes use, so the handler reads them right and the two stay in sync.

Right now udpReceive builds a Message with what = 3 when it parses a DID from the broadcast reply. It sends only the first comma-separated entry. updateLog sends what = 0 with the log text plus a newline. These literals probably mirror the codes the receiving handler switches on, which I believe are defined on BaseTask. If someone renumbers those, this thread silently sends the wrong kind of message. So I'll reference BaseTask.MSG_DID and BaseTask.MSG_LOG directly and add the BaseTask import. I won't define local constants in udpReceive, because that would just duplicate the values.

I still need to confirm that MSG_DID and MSG_LOG exist on BaseTask, are accessible and hold the values 3 and 0. Otherwise this quietly changes behavior. A test should check that a DID reply reaches the handler as a MSG_DID message carrying the first DID, and that updateLog produces a MSG_LOG message.